Every time the DPS push path initializes, including after a stop and restart, a fresh push broadcast receiver is registered and never unregistered. Registrations pile up, the old receivers keep holding onto things, and each incoming push can be handled more than once. Exactly one receiver should be live while DPS is initialized, and none once it has been torn down.

Right now the DPS init block in PushManager starts DPS_Service and then calls context.registerReceiver with a brand-new DPSPushReceiver on the "com.ixretro.push" filter. Nothing keeps a reference to that receiver. The stop path resets dpsInitialized and dpsInitializing to false, so the next init registers yet another receiver. The earlier ones can't be unregistered because nobody holds them. That's a leak, and probably the cause of duplicate delivery of the same push intent.

I'll keep the receiver in a static field next to the other static state. Registration happens only when that field is null. In the stop path I call context.unregisterReceiver on the stored instance and null the field, in the same place the init flags get reset. The null check also covers init running twice without a stop in between. Nulling the field after unregistering keeps a second stop from calling unregisterReceiver on a receiver that's already gone, which would throw. A test should run init, stop, init and check that exactly one receiver ends up registered. It should also check that a stop with no init before it doesn't throw.